The expanded quick-add screen fragment is hard to read and maintain because several calls use short, unclear names instead of the public APIs they stand for: the events subject type, the helper that reads parcelable fragment arguments, and the scheduler calls on the presenter streams. Anyone reading or changing the screen has to guess what these do. The fragment should use the standard, readable RxJava and AndroidX names so its intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same threading, the same required arguments, and the same event flow.

Right now the fragment declares `eventsSubject` with the type `io.reactivex.rxjava3.subjects.c` and builds it with `c.create()`. It reads the brand, product and origin-screen arguments through `androidx.core.os.d.a(...)` with a class token, then forces each result with `!!` so that a missing argument throws. The screen-state stream is shared and then chained through `.T(io.reactivex.rxjava3.schedulers.a.c_3)` and `.F(AndroidSchedulers.mainThread())` before it feeds `ViewStateConsumer`. The navigation stream also goes through `.F(...)` on the main thread. Those names say nothing about what they do. That is the whole problem: the logic is correct but hard to follow.

I want to map each of these to the name a reader expects. The subject becomes `PublishSubject`. The argument helper becomes `BundleCompat.getParcelable`, which keeps the typed, class-token form, so I don't drop back to the deprecated untyped `getParcelable`. On the state stream, `T` with the scheduler constant becomes `subscribeOn(Schedulers.io())` and `F` becomes `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified names where the old code did, so that I don't have to touch the imports. I'm not restructuring the pipeline or changing the order of the operators, because the goal is readability and not a behaviour change. The `.W(1, TimeUnit.SECONDS)` call on `quickAddSubject` stays as it is for now, and what it corresponds to still needs a look.

Related files get the same treatment so that the types keep lining up. `ExpandedQuickAddView.getEvents` and `bindEvents` move to `Observable`. The combiner in the support chat settings uses `combineLatest`. `OptionalFactory.of` replaces `from`, and `ViewStateConsumer` calls `view.render`. I should check that `eventsSubject`, as a `PublishSubject`, still fits wherever it is merged into the view's events.

The edge cases are the same as before. A missing brand, product or origin argument must still throw through `!!`. An absent or empty customization text must still count as "no customization". A test should pin down a few things. Launching the fragment without a required parcelable should still fail. The screen state should still render on the main thread while the upstream subscribes off it. Navigation events should still reach the main thread.